The constant for the stored import folder is still called KEY_DIRECTORY, although its accessors now speak of an import folder URI. This misleads readers. Please rename the constant to match what it holds, without breaking settings users have already saved.

In PreferenceAppSettings, getImportFolderUri and setImportFolderUri read and write a string under KEY_DIRECTORY, whose value is "Directory". The accessor names make clear that the value is an import folder URI, not a plain directory path. The constant name is the only part still using the old wording, so anyone reading the key list has to work out what "Directory" refers to. I'll rename the constant to KEY_IMPORT_FOLDER_URI and use it in both accessors.

I'm renaming the identifier only and keeping the stored string "Directory". Changing the string would leave users' saved import folder stranded under the old key, and getImportFolderUri would return null until they picked a folder again. Keeping the key avoids that without any migration code. The constant is private, so nothing outside this class should need to change. A useful test is that a value written under "Directory" by an existing install is still returned by getImportFolderUri. Another is that setImportFolderUri and then getImportFolderUri return the same value.